Verification (VSC) state should only gate check-in when the activity's server actually runs verification. Today every file waits on a verification even in projects without it. The BseRuntime compile-and-verify test relies on verification results, so that project must count as having verification on.

CMLocalRegistry.isVSCHappy is about to start asking the project's properties whether VSC is enabled. When it is not enabled, the method will report happy straight away. So any test that expects verification to matter has to switch it on for its activity. In BseRuntimeTest, compileAndVerifyOfAComponentMakeMarkersOfTheWarnings creates the "t1 [bseproj]" activity and then compiles and verifies a message. After the registry change, that project would probably default to VSC off, and the test's assumptions about verification-driven state could silently stop holding. I'll call new ProjectProperties(project).setIsVSCEnabled(true) right after creating the activity, before the component file exists, so everything after it runs with verification on.

I'm setting this through ProjectProperties, not stubbing the registry, because that is the same property the production check reads. The new CMUiTest uses the same pattern. The test should still check that warnings become markers. Whether other tests touching verification need the same flag still needs a look.